Composable lambdas and collectors across the codebase return Kotlin's unit value through an opaque alias, `n5.z_2.a`, and never name `kotlin.Unit.INSTANCE` directly. A reader cannot tell at a glance that every exit, including the skip paths that only call `Q()`, yields plain Unit. The goal is for these return sites to name the standard Unit singleton everywhere, with identical runtime behaviour, so the code reads as ordinary Kotlin-interop Java.

In `ContentSlotLambda.invoke`, every branch ends by returning `n5.z_2.a`. That holds for the skip paths where `composerImpl.A()` is true and `Q()` is called. It holds for the end of mode 0 after the `q(true)`/`q(false)` group closes, and for modes 1 and default after `$content.invoke(composer, 0)`. Other classes already declare `kotlin.Unit unit = n5.z_2.a`, which implies the field's type is `kotlin.Unit`. So I will treat it as the Unit singleton and substitute `kotlin.Unit.INSTANCE` at each return. I won't touch the mode logic or the `& 11) == 2` skip checks. I also won't introduce a local `unit` variable here. That style appears in other classes, but a direct replacement keeps the edit minimal and the structure unchanged.

The same substitution has to happen in the sibling lambdas and collectors that use the alias: `TitledCardContent`, `ButtonContent`, `StateCollector`, `LoadingStateCollector` and the rest. Otherwise the codebase stays mixed. I still need to confirm that nothing compares against the alias by identity and that `n5.z_2.a` really is `Unit.INSTANCE` and not some other object. If both hold, dropping it is behaviour-neutral. A test should pin down that each mode of `ContentSlotLambda`, including the skipped-group path, returns `kotlin.Unit.INSTANCE`. It should also check that content is invoked only when the group is not skipped.